Several settings in the sync settings class carry names that do not match what they hold, which makes the identification flow hard to follow. The "memory card directory" value is really a device ID that the server sends. The "sync version" is a retry counter for identification. The "TCP port" is how long the client waits for the private key. Anyone reading the session or HTTP code is misled. These settings should be named for what they actually mean, and the accessors used elsewhere should follow. Stored settings and runtime behaviour must stay exactly the same.

Today the settings class keeps three statics whose names tell the wrong story. memCardDir is filled from the YJ-DeviceID header, or from the DID registration value, through setMemCardDir. HttpClient.init reads it back as its deviceId. When loading fails, it falls back to getDeviceIdentifier(). Nothing about it is a directory. syncVersion starts at -1 and is read, incremented, passed to fetchMsisdn and written back in the identification path. It bounds retries against maxRetries, so it is a retry counter. tcpPort defaults to 40000. It is set from the YJ-IdentificationCirTimeout header and passed to ThreadUtil.waitOn while waiting for the private key. It is a timeout, probably in milliseconds, and has nothing to do with a port.

The fix is a pure rename. memCardDir becomes storedDeviceId, syncVersion becomes identifyRetryNumber and tcpPort becomes identifyTimeout. Their getters and setters follow the same pattern. I keep every method body as it is. setIdentifyRetryNumber still saves the settings. setIdentifyTimeout still parses a string and falls back to 40000 on NumberFormatException. getStoredDeviceId still returns null for an empty value. I leave the signatures alone, including the String parameter of the timeout setter, so the rename stays free of behaviour changes.

The main constraint is the persisted record. loadSettings and saveSettings read and write these values by position, not by name. The int after the server URL, the UTF string after deviceId and the int after extraSettings must stay in the same places with the same types. Only the variable names change, so records already on devices still load into the right fields. The defaults stay the same: -1 for the counter and 40000 for the timeout, including the catch that resets the timeout when the trailing int cannot be read. The fallback that fills the device ID from getDeviceIdentifier() when loading throws also stays.

Callers have to move with the class. SessionManager uses the timeout setter and getter, the device-ID setter in both the header path and the DID registration path, and the retry counter getter and setter. HttpClient.init reads the stored device ID. While touching SessionManager I also rename the misspelled ResourceStrings fields: invlaidServerSMSAccount becomes invalidServerSmsAccountText and failesToSendSettingsText becomes failedToSendSettingsText. Their lookup keys stay spelled as they are, because the resource bundles probably use those exact keys and renaming them would break text lookup. Any other references to the old accessor names still need a look so the build compiles. A field rename in PimListSync, itemPrefix becoming serialFormat, belongs to the same cleanup. Its subclasses probably reference it and need checking too.

I considered going further, for example making the timeout setter take an int or changing how the device ID is stored. I reject that here because it mixes a behaviour change into a readability change. It is also easier to review a rename when nothing else moves.

A test should pin down that a save followed by a load gives the same retry number, stored device ID and timeout as before. It should check that an empty stored device ID comes back as null from the getter. It should also check that a non-numeric timeout string falls back to 40000. Ideally it loads a settings record written in the existing layout and confirms each value lands in the renamed field that matches its position.